Across the Robolectric test classes, the "referee" and "ChooseCity" SharedPreferences are opened with a bare 0 for the mode argument. That hides the intent. Readers should see that these are private app preferences, and the tests should read the same way the Android API documents it.

Right now LoginTest builds its spf field with RuntimeEnvironment.getApplication().getSharedPreferences("referee", 0). Most of the other test classes do the same thing, either in a field or inside a test method. HomeTabTest does it both for the "ChooseCity" field and in its @Before method. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is that the number says nothing to a reader and looks like an arbitrary flag. Replacing it with the named constant changes nothing at runtime. The preferences file names and the keys the tests read and write, such as "token", stay the same.

Each affected file needs an import of android.content.Context placed beside the existing Intent and SharedPreferences imports. I want every call site switched, including the local variables in LogoutTest, DiscoverTest and InviteTest, so no stray 0 is left behind. Existing tests pinning the current behaviour are enough, since nothing here should behave differently.